The file-operation presenter in the privacy gallery no longer lines up with the rest of the module. Its reactive chains use short, unclear names such as z.a, .C(), .k() and io.reactivex.f.b.b(), which nobody can read or check. It also calls model and view methods under names that the model and the view contract have moved away from. It needs to build against the current model and view and read as ordinary RxJava 2. Decrypt/restore, delete and type-filtering must behave exactly as they do now, including which threads run the work and which view states are reported.

Right now the presenter builds every pipeline from single-letter calls. Restore starts with z.a(new ac<Boolean>…) and applies .c(...) and .a(...) to it. Delete and restore start from fileModel.fromItems(items) and run .C(), .a(...) and .b(). The listing path uses fileModel.getImageItemList() and ends in .v(...).a(...).j(...). The neighbouring model now exposes Observable and Flowable under readable names: loadFiles() returns Observable<List<File>> and fromList() returns Flowable<GalleryItem>. GalleryPresenter already calls fromList, loadImages and the standard operators. So this presenter is probably the part left behind, and it likely no longer compiles against fromList and loadFiles. filterItems and setState probably need the same check against the contract. I expect the view's state call to be hideLoading(int), the same way GalleryPresenter's state call became onEncryptResult.

The approach is a name-for-name translation with no restructuring. The scheduler mapping is fixed by the model file's own swap of .c(io.reactivex.f.b.b()) for subscribeOn(Schedulers.io()). From that, f.b.b() is io, f.b.a() is computation, and a.b.a.a() is the Android main thread. On the Flowable, C() is parallel(), .a(scheduler) on the parallel stream is runOn, b() is sequential(), h is doOnSubscribe and k is subscribe. On the Observable, c is subscribeOn, a is observeOn, j is subscribe, v is map, and b with an action is doOnComplete. I could merge the extra observeOn hops or move to async operators, but that would change threading and ordering, and the goal here is no behaviour change. I keep every hop where it is.

Some details have to be kept even where they look odd. In processItems, the state-0 call sits in doOnComplete after the first main-thread hop, so I keep it there rather than moving it to subscription time. In deleteItems, the doOnSubscribe lambda is typed on the subscription, which now means org.reactivestreams.Subscription. Its completion handler sets state 2 and then calls the no-argument hideLoading(), and both calls stay in that order. In restoreFiles, the doOnNext consumer stays raw and casts to GalleryItem, and scanMedia still sets state 1 before showLoading(). The static SDCardAuthActivity callback and the needAuth branch keep their logic. Only the emitter and consumer types change.

There are edge cases I leave unchanged. Parallel rails mean onDeleted and onItemDone can arrive out of input order, and sequential() already allowed that. The deleteItems lambda uses view without a null check, and I leave that alone. The needAuth emitter must still complete after its loop.

Other files move in step with this one. FileListModel and ImageListModel change their return types and drop the old package for GalleryItem. The contract interfaces probably need the same Observable and Flowable signatures and the renamed view method. The rxandroid and reactive-streams imports must resolve, so the build file and any keep rules may need a look.

A test should use trampoline or test schedulers and pin down several points. Restore with no auth needed calls restoreItem and onItemDone for every item, then scanMedia once. Restore with auth needed sets state 1 and skips restoreItem. Delete shows the deleting message on subscribe, deletes each non-empty path, and reports onDeleted per path. On completion it sets state 2 before hideLoading(). processItems sets state 0, hands filterFiles the loaded list and the type, and passes the result to onItemsReady.